The loto grid base fragment forces every subclass to expose one abstract `viewModel`, and the header source defaults to it. Screens whose header comes from a different view model, such as the new draft screens, don't fit this shape. Subclasses should be able to state explicitly which view model drives the header.

Right now LotoGridFragment declares an abstract `viewModel: BaseViewModel2` and an open `getHeaderViewModel()` that returns it. In onViewCreated it observes `header` on whatever that function returns. So the base class claims a subclass's main view model only to supply a header. Subclasses that keep their own typed `viewModel`, or get their header elsewhere, have to satisfy a `viewModel` override they don't otherwise need. For the draft work, the grid-bet fragments carry their own view model and grid view model, and one shared name typed as BaseViewModel2 gets in the way.

I'll replace both members with a single abstract `headerViewModel` and observe that instead. I won't keep the overridable getter with a default, because the default ties the header to a property the base class has no other use for. Every subclass now has to say plainly where its header comes from. LotoResultDetailFragment keeps a plain `viewModel` and overrides `headerViewModel` to return it. The other subclasses, and any remaining `getHeaderViewModel` overrides, still need a look. The thing to test is that the header still shows on the result detail screen.